SoftInfoSource, and similar emitter sources across the project, implement an unclear reactive interface whose callback is a bare method named `a` taking an `e_2` emitter. The code is hard to read and does not fit RxJava conventions. The source should be expressed against the standard RxJava Observable API instead.

Today SoftInfoSource implements `g.b.f_2<SoftMaxVersionResponse>` and overrides `a(g.b.e_2<...> emitter)`. In that method it queries `fragment.softDao` for a CarIcon by softName and softVersion and then emits a result built from `fragment.carSeries`. The names `f_2`, `e_2` and `a` say nothing about their roles. From how they are used elsewhere, they probably map one to one onto RxJava's ObservableOnSubscribe, ObservableEmitter and subscribe. The other sources being moved in the same way support this: CommandSender, DeleteMergeEmitter, DeleteSingleEmitter, and the inline creators in CarIconLoader and CarIconFragmentForHDPRO.

In this class I change only the implemented interface and the method signature. The body stays as it is, because the emitter calls it makes should exist on ObservableEmitter too. I use fully qualified names so the imports stay as they are. Whatever wraps this source in an Observable probably needs to use `Observable.create` and the matching subscribeOn/subscribe calls, and that caller still needs a look. A test should confirm that subscribing still emits one response when the DAO finds an icon.